The dashboard view model no longer builds against the current repository and utility APIs. The subject repository now exposes the exam list and the selected exam as properties instead of getter methods. JSON file reading and the conversion of API subject nodes are now called on the receiver object, and the CMS exam id lookup has a different call form and return type. The dashboard needs to compile against these APIs while keeping its behaviour: the same exams, subjects, selected-exam fallback, and recommended-video requests as today.

Today DashboardViewModel calls the repository's getExamsLiveData() and getSelectedExam() as methods. It reads subject JSON through Utilities.readJsonFile(file). It builds each Subject with a free-standing getSubjectFromApiResponse(node, userDto, examId), and for the preview path it maps the exam id with examId.toInt().getCmsExamIdForUamExamId(). The repository and helpers have moved to a property-and-extension style, so those calls no longer resolve. The other view models that share SubjectRepository need the same adjustment. Bookmark, Chapters, BookSolutions and Flashcard switch to repository.selectedExam, repository.examsLiveData, getUserDto() and gradeId in the same way, so I'll follow that pattern here.

For the repository, the fix is mechanical. examsLiveData and selectedExam become property reads, and the recommended-videos call keeps its "1" fallback when no exam is selected. readJsonFile is now an extension on File defined inside the Utilities object. To call it without a top-level import, I wrap the call in with(Utilities) { file.readJsonFile() }. This matches what ChaptersViewModel does and keeps the object's scope explicit. getSubjectFromApiResponse is now an extension on the API node, so the node becomes the receiver and the user DTO and exam id stay as arguments.

The preview branch needs the most care. The CMS mapping now takes the Int as a parameter, and its result has to be passed where the subject builder expects a Long. So I call getCmsExamIdForUamExamId(examId.toInt()) and convert the result with toLong(). That conversion is probably the only place a value could change, so I want to confirm the mapping's return type really widens without loss. examId.toInt() can still throw on a non-numeric id, just as before. The existing comments say a FileNotFoundException from the first file reaches the outer catch, which posts an error and an empty list. I'm not changing the try/catch structure, so that path should stay as it is. The repository is still cleared with deleteAllSubjectsFromLocalDb before the subjects are upserted.

A test should check three things. First, with no selected exam, the recommended-videos request uses exam id "1". Second, subjects parsed from both the online and the preview JSON end up with the same exam id values as before, especially in the preview branch where the CMS id is used. Third, a missing subject file still produces an error event and an empty subject list.